The profile screen's data binding does not build or work. The abstract binding types its view model as app.changeemail.ChangeEmailViewModel, but the subclass uses changeemail.ChangeEmailViewModel. The names of the field, setter and EditText also differ between the two classes. The binding should compile, and the e-mail field should fill from the view model when the layout sets its variable.

Today ProfileFieldBinding holds a public fieldViewModel typed as app.changeemail.ChangeEmailViewModel. Its abstract setFieldViewModel takes that same type. The subclass ProfileBinding imports changeemail.ChangeEmailViewModel, reads mFormViewModel, overrides setFormViewModel, and writes into textField. The base class names that field userNameField. None of it lines up, so the pair cannot compile. I align the base class on the changeemail package and make fieldViewModel protected, the usual shape for generated binding fields. I add a getter so callers can still read the model. This is better than keeping a parallel mFormViewModel in the subclass, because one field leaves no chance of the two drifting apart.

The subclass then has to change with it. It should read this.fieldViewModel, override setFieldViewModel, target userNameField, and get the user through getUserForm(), which the model probably exposes. It also needs a setVariable that maps BR.viewModel, so layouts can assign the model. A test should set the model through setVariable and check that executeBindings copies the user's e-mail. It should also check that a null model or a null user leaves the field null.